The app never sets up its upgrade service when it starts, so users are never told about a newer version and cannot download or install one from inside the app. Startup should prepare the upgrade check, the download-progress notification and the install hand-off.

Right now `CloudApplication.onCreate` only registers the `ActivityTracker` and sets the Glide image engine. The upgrade code depends on state that nothing sets yet. `UpgradeBusiness` reads the application from `UpgradeManager2.application`, and it builds requests from `UpgradeConfig.gatewayUrl`. So a check made before any initialisation has no context and no server. I will call `UpgradeManager2.initWithCredentials` once, here, with the app key, platform, host URL and gateway URL. I will read those values from string resources rather than hard-coding them, so each build can point at its own server. Those resources, the `ic_upgrade_notification` drawable and a provider entry in the manifest matching `getPackageName() + ".upgrade.fileprovider"` probably still need to be added or checked.

The notification setup on `app.upgrade3.UpgradeManager` is confusing. The parameter named channelId is what the notification shows as its text, and channelName is the channel it files under. So I pass "正在下载新版本" and "upgrade" in those positions and leave a comment saying so, because the names would mislead the next reader.

A test should check a full run. After initialisation, a check that finds a newer version leads to the offer dialog, and accepting it gives a verified download and then an install offer. The SDK's singletons outlive each test's application, so every test has to reset them first.